The home screen's dialog click handler only works by reaching into the home interactor's internals. It reads the interactor's Hijri settings repository, its app settings service's preferences and context, and its navigator's activity through an unclear cast. The home screen is moving to a different structure, so this coupling is in the way. The dialog must behave exactly as before. Choosing the manual-sync option sets Hijri sync to MANUAL and dismisses the dialog. Choosing the language option switches the app language to Indonesian ("id") and restarts the home screen with that language in effect.

Today, type 1 casts `activity.getInteractor()` to `HomeInteractor` and calls `setSyncSetting(HijriSyncSetting.MANUAL)` on its `hijriSettingsRepository`. The default branch does two things through the interactor. It pulls `preferences` and `context` out of `appSettingsService` to write "id" under `R.string.language_setting_key`. It then casts `navigator` to `HomeNavigatorImpl` and its `activity` to an oddly named type `k`, to finish the activity and start a fresh `HomeActivity`. None of this needs the interactor itself. It just happens to be where the collaborators lived. With the home screen being reworked around a view model and a new binding layout, I don't want this listener tied to those fields.

For the sync setting, I'll fetch the Hijri sync setting store from the application's generated component, cast through `GeneratedComponentManager`, and set MANUAL there. This only keeps the old behaviour if the store is a singleton in the graph, the same instance the interactor or its replacement reads. I need to confirm that binding's scope, or the write will land in a throwaway object. For the language, the settings service probably keeps the key in the default shared preferences. If so, `PreferenceManager.getDefaultSharedPreferences` on the application context is equivalent, but that assumption needs a look before I rely on it. The navigator's activity is this home activity, so I can call `finish()` and `startActivity` on `activity` directly.

I keep `apply()` rather than `commit()`. It updates the in-memory preferences at once, so the new `HomeActivity` sees "id" even if the disk write hasn't finished. Calling `startActivity` after `finish()` on the same activity still launches the intent. The offsets read from `HomeActivity.defaultOffset` stay as they are, and type 0 is untouched. The imports for `j.k`, `AppSettingsService` and `HomeNavigatorImpl` can go.

A test should pin down three things. Type 1 leaves the graph's store reporting MANUAL and dismisses the dialog. The default type writes "id" under the language key in the default preferences, finishes the activity and starts a `HomeActivity` intent. Type 0 still syncs Hijri as before.